The phone-edit screen still calls the generic phone-number check on the input validation helper. Other screens are moving to clearer, purpose-specific entry points. This screen should use the phone-format check instead, so validation reads consistently, while users see exactly the same checks and messages as today.

Right now EditPhoneFragment calls CheckInputContent.checkPhoneNumber in two places. In onAuthCode the result decides whether the auth-code flow starts: the check has to pass, the phone must be non-empty, and only then is a CheckPhoneController created and used. The other call sits in the validation method that also reads mAuthCode, and there the return value is thrown away. Nothing is broken here. The need is naming: the validation helper is getting intention-revealing entry points that delegate to the existing logic, and this screen's use is checking the format of the number the user typed.

I switch both calls to checkPhoneFormat and leave checkPhoneNumber in place, because the new entry point just forwards to it. Toasts and return values stay identical. The ignored result in the validation method is a separate question that still needs a look, so I keep this change to the rename. A test should confirm that empty, malformed and valid 11-digit numbers gate the auth-code request exactly as before.